The default pay-in setting in my-account does nothing useful. A player can type an amount into the stake field of the default pay-in dialog and press save, but the typed amount is not picked up, so the saved default never becomes the typed value. Once a player saves a default (for example 7), it should be stored on the account. After the next ticket is placed, the bet slip should start from that default stake and show it (as "7.00").

Right now `DefaultPayinFragment` sets up its observers and calls `AccountViewModel.fetchAccount`. The save listener checks whether the field's value parses as an integer. After a successful save it shows a toast and refetches KYC state, and loading clears on either KYC outcome. What it never does is call `bind` on `binding.customEditText`. As I understand that widget, only a bound field keeps the typed amount through its text callback, so whatever the user enters is lost. I'll bind it once, after the fetch, with a `DefaultEditTextUI` whose id is "DEFAULT_PAYIN" and whose hint is `R.string.empty_text`, since the surrounding texts already label the field. I'll also give `observeResult` and `observeWithError` an explicit `<Any?>` type argument. That is probably needed for inference once the new model import is in. The bodies stay as they are.

Saving alone isn't the whole feature. On ticket acceptance, `TicketSyncController.updateDefaultPayin` already reapplies the default, falling back to 1.0 when none is stored. But it returns nothing, and the success state carries only `Unit`. I'll make it return the payin and emit a `StakeUIModel` with `isDefaultStake = true`, so the slip can display it. A test should cover the full path. It logs in, opens settings, enters 7 and saves, then expects the backend's `defaultPayin` to become 7.0. Next it places a ticket via the first quick-stake button and waits for the balance to reach 249.0. Finally it checks that the slip's details show "7.00".